The viewer selection menu still gets its layout and annotation colours from the hand-maintained id holders, `LayoutIds` and `Metadata`, instead of the app's generated resource class. Other screens are moving to `com.nortavia.arabook.R`, and this class is one of the holdouts. Keeping parallel id tables risks ids drifting out of sync with the real resources. The menu should resolve its layout and colours straight from the app's resources, and its behaviour should not change.

Right now `initViews` inflates `LayoutIds.viewerSelectionMenu`. The colour lookup maps a handful of ARGB highlight values (0x66BAD063, 0x66C192C9, 0x667FB7C6, 0x66DD95A0) to `Metadata` colour ids through `ResourceColors.getColor`. Anything else, including the first button's 0x66E7D87D, falls through to the default colour. I want to swap only the id sources. The layout becomes `R.layout.viewer_selection_menu`. The colours become `R.color.secondAnnotationColor`, `fourthAnnotationColor`, `thirdAnnotationColor`, `fifthAnnotationColor` and `defaultAnnotationColor`. The if/else chain and its fall-through stay exactly as they are, since the comment spells that behaviour out. View lookups keep using `ViewIds` for now, so that import stays and the two others go. That matches how the annotation colour menu and the drawing note view are being handled. I could pass a plain integer and skip `R`, but that just recreates the duplicate table I'm trying to drop.

Things to check: the layout file must actually be named `viewer_selection_menu`. The colour resources must exist under those exact camelCase names. `ResourceColors.getColor` must accept a plain `R.color` id. If `LayoutIds.viewerSelectionMenu` and the `Metadata` colour fields end up unused, they can probably go, but other callers still need a look first. A test should inflate the menu without error and check that each mapped ARGB value returns its colour. It should also pin down that 0x66E7D87D and an unknown value both return the default colour.